The "near me" map, and the single-record location tab, look up each record's address with Geocoder while on the main thread. Each lookup waits on the network, so the screen can freeze until every address has been resolved. On the near-me map, if any one address lookup fails, for example with no network, every address after it is silently dropped, so the map shows fewer records than it could. Lookups should no longer block the UI, and a single failed address should be skipped while the rest still get their markers.

Right now MapListener's onMapReady builds a Geocoder and loops over addressMap inside one try block, calling getFromLocationName for each entry directly in the map callback, which runs on the main thread. Each hit adds a marker and moves the camera. Because the try surrounds the whole loop, an IOException from one lookup jumps out of the loop, and the remaining entries are never looked up. LocationFragment has the same shape for its single address: a blocking lookup inside onMapReady.

The fix I want is to move the lookups onto a plain background Thread and post the map work (addMarker, moveCamera, hiding the loader) back through a Handler on the main Looper. GoogleMap calls and view changes have to stay on the main thread, so only the network wait moves. I am choosing a bare Thread plus Handler over anything heavier because the work is a short one-off loop per map and needs no cancellation or progress reporting. Inside the loop, each getFromLocationName call gets its own try/catch. A failure leaves that entry's result null, the entry is skipped, and the loop carries on. In LocationFragment the single lookup can still report a network failure to its text, just from the main thread. Its static mapView also becomes a per-instance field, so a later fragment no longer overwrites the view held by an earlier one.

Ordering is the subtle part. The tests wait for the loader to reach GONE and then read the markers, so the loader must be hidden only after the last marker has been posted. If the loader is hidden too early, a reader could see a partial map. Posting the loader change from the background thread after the loop ends keeps it behind every marker post in the main queue. HashMap iteration order stays unspecified, so which marker the camera ends on is still not fixed, and the tests must not depend on it.

In the test, the Geocoder shadow (Gazetteer) needs two new hooks. The first is an address that throws IOException, to stand in for no network. The second is a flag set whenever getFromLocation or getFromLocationName runs on the main Looper. I include getFromLocation because the near-me flow probably reverse-geocodes the device position too, and asserting false after the whole flow would catch that as well. Whether that reverse lookup already runs off the main thread still needs a look. Both fields are static, so each test has to set the unreachable address explicitly, and the flag is cleared at the start of the shared setup.

I'll pull the existing setup into a nearMe() helper and the marker fetch into markers(), so the existing test and a new one can share them. The existing test keeps its checks: the map is visible, there are two markers, and Ann Adams and Bob Brown sit at 39.80 and 39.77. It also asserts that no lookup ran on the main thread. The new test makes Ann's full address, "12 Elm St, Springfield, IL 62701, USA", unreachable. It expects the map to stay visible with exactly one marker, titled Bob Brown.

RecordDetailsFragmentTest also uses this shadow for the location tab. It should reset the flag before switching tabs and assert afterwards that no lookup ran on the main thread, so LocationFragment is held to the same rule.